The messaging service, along with a few related classes, calls library methods by short, unclear names such as `a`, `b` and `c`. These are on the notification builder and styles, Timber, and the local broadcast manager. The published APIs of those libraries do not have these names, so the code does not build against them, and nobody can tell which call sets the title, the text, the icon or the picture. Every such call should use the library's real, named method. Notification content, styling, suppression and broadcasts must behave exactly as they do now.

Today the service builds its notifications through `createBuilder`, which sets an empty title and text, a small icon and auto-cancel, then fills the title and text from the `title` and `message` keys of the data map. `createTextStyle` and the image-style method follow the same pattern on a big-text style and a big-picture style. In the image style, the title and message are applied only after the download succeeds. The notification is then posted unless it is a `message` whose `sender_id` matches the stored chat partner, ignoring case. Every one of these library calls goes through a single-letter method, and those names do not resolve against the real support library, Timber or LocalBroadcastManager.

The fix is to name each call by what it does. The call order and the data-map logic give me the mapping. In the builder, the string call fed from `title` is `setContentTitle` and the one fed from `message` is `setContentText`. The int call is `setSmallIcon`, the boolean call is `setAutoCancel`, the PendingIntent call is `setContentIntent`, and the trailing no-argument call is `build`. The style type `NotificationCompat.c` is the one whose two string setters take title and message, so it is `BigTextStyle`, with `setBigContentTitle` and `bigText`. On `BigPictureStyle`, the two string setters are `setBigContentTitle` and `setSummaryText`. The two Bitmap calls split by which bitmap they receive. The decoded launcher-sized icon goes to `bigLargeIcon` and the downloaded image goes to `bigPicture`. I have to take care here, because swapping these would put the large icon where the picture belongs and still compile.

I considered adding thin wrappers or helper extensions that keep the short names, but that only hides the problem and still leaves readers guessing. Calling the public methods directly is the smallest change that makes the file readable and buildable. For LocalBroadcastManager I use `sendBroadcast` and not `sendBroadcastSync`, because the count broadcast is fire-and-forget and nothing after it waits on receivers. For Timber, the two log calls are diagnostic ("Already chatting to same user!" and the data dump), so `Timber.d` is the right level.

Some edge cases must stay exactly as they are. The defaults stay empty strings that get overridden only when a key is present. The image style keeps the empty strings if the URL is missing or malformed or the download throws. The suppression check still posts for a null stored partner id, because `equalsIgnoreCase` with null never matches. The notification id is still seconds since epoch mod 2147483647. The count broadcast still goes out before the notification-enabled preference is checked. I am not restructuring any of that. I am only renaming calls.

The same kind of unclear call shows up elsewhere, and those places have to change together or the build still fails. The Firebase instance id calls become `getToken` and `deleteInstanceId`. The Gson round trip in the router becomes `toJson` and `fromJson`. The application startup call that initialises the time library becomes `AndroidThreeTen.init`. Any other remaining short-named library calls in the project probably still need a look.

A test should post a notification built from a map that has both a title and a message. It should then assert that the content title and text and the big-text title and body match those values. With the keys absent, the same fields should be empty. For the image path, it should assert that the summary text is the message and that the big picture is the downloaded bitmap, not the launcher icon. When the link is broken, the style should keep its empty defaults. One more case should confirm that a message from the current chat partner is not posted, whatever its case.